When someone taps follow on a row in the ranking list, the row switches to the followed state at once, before the server has answered. If the follow request then fails, for example because the server refuses to follow that user, the row keeps showing the user as followed. It stays that way after scrolling away and back, because the stored status was changed too. The list then disagrees with the server, and the user sees a follow that never happened. A failed follow should bring the row back to the relation it showed before the tap.

Both click handlers in this adapter, the one for top rows and the one for normal rows, change the entity before the request is sent. Each sets its status to whatever RelationUserEntity.statusAfterFollow gives for the current value, then updates the button and the followed icon through ViewVisibilityUtils. Only after that does it call followUser with the user id. That helper's onError just prints the stack trace. Nothing remembers the earlier status, and the id alone tells the callback nothing about which row to fix, so a failure leaves the optimistic value in place.

My plan is to capture the status in each handler before changing it. I'll pass followUser the RankEntity itself together with that earlier value, and have onError write the value back and call notifyDataSetChanged. Restoring the recorded value is better than working out an "unfollowed" status afresh, because the user may already have followed us, and a reverse of statusAfterFollow could lose that. I call notifyDataSetChanged rather than touching the held view, because the view may have been recycled to another row by the time the error arrives. The sibling adapters (ContactFriendAdapter, IdolFanAdapter, HotUserAdapter) are getting the same treatment. Their comments, which still say an error leaves the followed state, need to be reworded. onNext and onCompleted stay as they are.

One edge case is rapid taps, or a tap before the response: the value captured is whatever the entity held at that moment, so a second failure could restore an already optimistic value. That case probably still needs a look. A test should follow a user the server refuses, check that the button hides at once, then wait for it to reappear and confirm that no relation was recorded. The new fan-list test does exactly that for IdolFanAdapter.